The acta form fragments' background loaders write the loaded record straight into the fragment's field from a worker thread. That field is also read and edited on the main thread. Loading should hand the record over only on the main thread, so that form state is never changed off the UI thread.

Right now GetDataAsyncTask's doInBackground in TrabAlturaFragment assigns actaTrabAltura directly from ActaTrabAlturaDTO.cursorToObject, and it does so on the worker thread. onPostExecute then reads the field on the main thread. Other main-thread code probably reads or edits the same field while the task runs, so the fragment's state is mutated across threads without any coordination. My fix is to have the task hold its own loadedActa, which only doInBackground writes. onPostExecute copies it into actaTrabAltura.

I only copy when loadedActa is non-null. That keeps the current behaviour where an empty cursor leaves the existing field untouched rather than wiping it. The same pattern applies to the sibling fragments, such as PlanEmergencia, SistSeguridad, DescGeneral, Botadero, EjecPlanMinero, Identificacion and BeneficioMineral. A test should check two things: the field changes only after onPostExecute, and a query with no rows keeps the prior value.